The share-multiple-images screen has no test for its "saved" notice. After a share is submitted, a notice appears, and nothing checks that its left button dismisses it. Without such a check, a broken or dead left button could ship unnoticed, leaving the dialog stuck on screen. A regression test is wanted.

The test class for ShareMultiImageToWeChatActivity already opens the screen from ring details and checks that the clipboard ends up holding "分享钻戒". It does not cover the notice that appears after submit. To reach that state, I follow the same path the existing tests probably use. I call openFromRingDetails, toggle shareWatermarkSwitch twice so it returns to its starting state, click group_share_multi_image_submit, then settle. ShadowDialog.getLatestDialog should then return the notice. I should confirm that submit really raises that dialog and not some other one.

The behaviour to pin down is small. Clicking dialog_left_button and settling must leave the dialog no longer showing, so I assert on isShowing with assertFalse, which needs a new import. I won't check for any side effects beyond dismissal, since the test's name promises only that the button closes the notice. No production code changes here.